The view-binding classes refer to resource IDs and layouts through imports such as com.uu898.uuhavequality.R$id and R$layout. Those are the binary names of R's nested classes, not the names Java source uses. In source, the nested classes are reached as R.id and R.layout through the outer R class. The bindings should compile as normal source against each module's R class: uuhavequality, common, stock and account. They should inflate and look up the same layouts and IDs as before. Until then these binding classes cannot build cleanly alongside the rest of the app.

Right now QuadeZaSearchLayoutBinding imports com.uu898.uuhavequality.R$id and R$layout. It uses them in two places. One is inflate, which inflates fairy_sword_search_layout unattached and adds the root to parent when attachToParent is true. The other is the missingId block. That block assigns each ID to the local id and calls ViewBindings.findChildViewById, breaking out on the first null so the resource name can be reported. The IDs checked are fairy_sword_clear_input, fairy_sword_key_word, fairy_sword_search, fairy_sword_search_icon, fairy_sword_search_layout and vertical_line. The logic itself is fine. The problem is that R$id is not how source code names the id class nested in R. It is the binary name, so the compiler probably cannot resolve these imports against the generated R.

The fix is to import the single R class and qualify each reference as R.layout or R.id. I could try importing the nested classes directly as R.id and R.layout. But the bare names id and layout would then clash with the local variable id inside bind, and reading that would be confusing. Importing R and writing the qualified form matches the rest of the codebase. It leaves the control flow, the order of the lookups and the field names untouched.

The same pattern shows up across the other bindings. ItemAbradeSectionBinding, LayoutTitleBarBinding, UiCustomerKeyboardBinding, ActivityWxPayEntryBinding, ShowCaseV2PageItemBinding, LayoutReturnPromapt1DialogBinding and FragmentH5LayoutBinding import from uuhavequality. ItemTextviewBinding uses com.uu898.common.R, ViewRentProtocolItemBinding uses com.uu898.stock.R, and SmsAuthenticationDialogBinding uses com.uu898.account.R. Each one has to keep its own module's package so the layouts still resolve to the right R. The rest of the project probably has more bindings like these, and I still need to search for every remaining R$ import. One subtle point is worth keeping: the comment saying fairy_sword_search_layout must sit on a child view, because findChildViewById only searches descendants, still holds, since the lookup does not change.

For tests, the main check is that the affected modules compile. A test should also inflate QuadeZaSearchLayoutBinding with a null parent and attachToParent false. It should confirm that all six child views are non-null and have the expected types.